The lodging dialog trigger message has to follow the more-info trigger's parameter names, which are now `label` and `onClick`. Its optional description text should also be one focus unit that focus and keyboard navigation can move into. It should still appear only when a description exists.

Right now `LodgingDialogTriggerMessage` calls `MoreInfoTrigger` with `title = data.title` and `onTriggerClick = moreInfoClickListener`. To line up with the trigger's parameter names I pass `label` and `onClick` instead and keep the same values. The theme from `data.style.toMoreInfoTheme()`, the LARGE size and the caller's modifier on the trigger all stay as they are. Other callers of `MoreInfoTrigger` probably need the same renaming, and I still need to check them.

The description under the trigger currently gets its modifier from `u.v_2.c(Modifier)`, and what that helper does is unclear. I'd rather use the foundation `Modifier.focusGroup()` directly, so the text block is a clear focus group. The text content, the `u0_2(it, null, true)` call and the style stay unchanged. The description is still drawn only when `data.description` is non-null.

A test should check three things. First, the trigger shows `data.title` as its label, and tapping it invokes the listener. Second, the description node appears only for a non-null description and is a focus group. Third, with a null description, only the trigger renders.